The compliance schema classes, starting with EstimateIDDocument and its nested EstimateID, look up their SchemaType handles by names that no longer match the current compiled XMLBeans type system. Resolving `type` fails or gives the wrong type, so parsing and creating these documents breaks. Each interface should resolve its handles against the current type system.

Right now EstimateIDDocument resolves "estimateid7a07doctype" and EstimateID resolves "estimateidfc06elemtype" from schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC. The handle names in the current type system differ only in the hex part: "estimateid7ec8doctype" and "estimateid00c7elemtype". The system name itself stays the same, so only the handle strings need to change. The Factory methods depend on `type`, which means a stale handle breaks every caller. Rewriting the lookup to go by QName would depart from how every sibling interface resolves its type, so I am keeping resolveHandle and updating the strings.

This is not specific to this file. LogType, LogsType, LogsDocument, LineNumberDocument, EstimatingSystemDocument, SupplementNumberDocument, EstimateCommitDateDocument and GuidelineDocument, including its nested Guideline and Unit types, also need their handles updated. Any other interface in this type system probably needs a look as well. A test should load each interface's `type` and assert that it is non-null and that a Factory.newInstance round-trip works.